The listener that centers the map once it loads reads the saved "lat"/"lng" through a preferences field on its owning activity that no longer matches that activity's naming, so it does not build. It should read the activity's stored preferences again, so the camera opens on the last known location.

When the map finishes loading, onMapLoaded reads "lat" and "lng" from the owner's SharedPreferences, defaulting each to "0", and builds a LatLng from them. It then animates owner.map to that point at owner.defaultZoom. Preference fields across the activities are being aligned to common names: preferenceStore and PreferenceStore become preferences, and PostOrderActivity already uses prefs. The owner this listener points to probably exposes its store as prefs, so owner.preferences no longer resolves. I still need to check which activity owns the listener and confirm its field name and visibility.

The fix is to point both reads at owner.prefs and keep the keys, the "0" defaults and the Float.valueOf parsing as they are. Missing keys still give (0, 0), and unparsable strings still throw NumberFormatException, as the comment says. A test should store lat/lng values, trigger onMapLoaded, and check that the camera animates to that point at defaultZoom.